The onEvent handlers in ChapterLoadCallback and PageChangeCallback take parameters named i and objArr. These names say nothing about what the values are. The parameters should have names that describe them, the event code and its extra arguments, so the callbacks are easier to read and maintain. Behaviour must not change.

Both ChapterLoadCallback and PageChangeCallback implement PageEventListener.onEvent with the signature (int i, Object... objArr). In ChapterLoadCallback the first value is plainly an event code. Code 4 shows the sdcardError toast. Code 0, with exactly one extra that is an Integer, carries a chapter index. The opaque names make those checks harder to follow. I want to rename them to event and extras in both implementations so the listeners read the same way. I also need to look at whether the PageEventListener interface declaration should use the same names.

This is a pure rename. Every comparison stays the same: event == 4, and event == 0 with extras non-null and of length 1. The Integer cast on extras[0] stays, and so does the fall-through to common cleanup. PageChangeCallback does not use either parameter, so only its signature changes. No new test is needed, but the existing behaviour for event 4, event 0 with a single Integer extra, and other events should still pass.